The app's data-binding mapper extends a base class named `d` and implements methods named a, b, c, d and e, with a component type named `e`. Their meaning is unclear, and the androidx data-binding runtime expects the standard mapper contract under its own names. Ten layouts are also tied to the wrong binding class, among them layout_loading, layout_multiple_product_cart, drarovan_item_confirm_detail_discount and drarovan_item_group_bill_product_normal. The mapper should fulfil the standard androidx contract under its real names, and each of those layouts should get the binding that belongs to it. Otherwise inflating them produces unusable bindings.

Today DataBinderMapperImpl extends `d` and overrides five methods. a() returns the list of eight dependent mappers, filled into an ArrayList with capacity 8. c(e, View, int) builds a binding from one root view. d(e, View[], int) builds one from several roots. e(String) maps a tag to a local layout number. b(int) maps a BR id to its name. The class imports `j.k.d` and `j.k.e`. Why they carry single-letter names is unclear. What matters is that the androidx data-binding runtime works against DataBinderMapper and DataBindingComponent, whose methods are collectDependencies, getDataBinder (two overloads), getLayoutId and convertBrIdToString. I'll extend DataBinderMapper directly and give every override its real name. Then the @Override annotations check against the actual contract, and the runtime can reach the mapper without going through an intermediate type.

The alternative would be to keep `d` and `e` and bridge them to the androidx types somewhere else. That keeps two parallel vocabularies for the same contract, and the @Override checks would keep pointing at names nobody can read. Renaming in place also costs less. The bodies of these methods don't change. The miss-on-0 lookup, the dispatch into the four block methods and the tag checks all stay as they are. Only the signatures move, along with the `component` parameter type of createBindingFrom1To50, createBindingFrom51To100, createBindingFrom101To150 and createBindingFrom151To185.

The second problem is in the switch bodies. Several cases pass the tag check and then build a binding class that doesn't match the layout. fragment_base_optional_combo_menu should give ProductLoadingBinding, and item_confirm_product_inexpensive_group should give ItemComboProductBinding. item_drarovan_confirm_unavailable_subtotal should give CartSubtotalBinding, item_revamp_discount_promotion ProductInfoBinding2, and layout_loading ProgressBarBinding. layout_multiple_product_cart should give ComboCartButtonBinding, drarovan_activity_srkit_and_coupons CartRewardsBinding, and drarovan_item_available_coupons_load_more CouponExpandBinding. drarovan_item_confirm_detail_discount should give PriceTextBinding, and drarovan_item_group_bill_product_normal GroupProductItemBinding. Each of these needs an import. Each case keeps its exact "layout/<name>_0" tag check and its IllegalArgumentException on a mismatch. The previously used classes, such as BaseOptionalComboMenuBinding, OrderItemBinding and ProgressOverlayBinding, stay imported. Whether any other case still uses them needs a look, so I don't leave dead imports behind.

The edge cases stay as they are, and I want them kept. A layout id absent from the SparseIntArray yields 0, and only a positive number reaches the tag check. A null tag throws. The View[] overload returns null for a null or empty array, but it still doesn't guard a null element at index 0. getLayoutId returns 0 for a null tag before any HashMap lookup. convertBrIdToString returns null for an unknown id instead of a default.

Beyond this file, the new binding classes have to exist with a constructor that accepts (DataBindingComponent, View). They probably extend abstract bases that take an Object component, the way the new RecommendBaseBinding and SbuxCartHeaderBinding do. I also need to check anything else that still refers to `d`, `e` or the old method names, including the eight dependent mappers that collectDependencies instantiates. The comments still say "from a()", "which also appear in d()" and "unlike e(), which returns 0", so those comments should be updated to the new names.

A test should inflate each of the ten remapped layouts and assert the exact binding class returned. It should also feed a wrong tag into at least one of them and check the "The tag for <name> is invalid. Received: " message. It should assert that collectDependencies returns eight fresh instances on each call. Finally it should pin getLayoutId(null) to 0, convertBrIdToString on an unknown id to null, and getDataBinder with an empty View array to null.